In PaymentBridge, the two fiscal-document send methods call printCouponOperation through an explicit `this.` qualifier. The qualifier adds nothing and makes the calls read differently from an ordinary in-class call. They should be written in the plain form so the class reads consistently and any style warnings go away, with no change in behaviour.

Both methods end by returning the result of printCouponOperation. The first passes cfeXml, ASS_QRCODE_PLACEHOLDER, 0, "." and mode 1. sendFiscalDocument passes xml, assinatura, 0, "." and mode 2. Each call is written as this.printCouponOperation. In Java a method name cannot be shadowed by a local variable or parameter, so dropping the qualifier resolves to the same method. That holds whether printCouponOperation is an instance method or a static one. I still need to check which it is. If it is static, calling it through `this` is probably what draws the lint warning, and the unqualified form is the idiomatic fix.

I could qualify the call with the class name instead. That only works if the method is static, and the plain call works in both cases, so I drop the qualifier. The arguments, the return value and the surrounding try/catch with printStackTrace stay as they are. No other call sites need to change for this. Existing tests should show the same output for both send paths, with mode 1 and mode 2 still reaching printCouponOperation with identical arguments.